NFC ticket checks give the wrong answer. A ticket that has not been admitted shows as already scanned, and an admitted one shows as valid. A lookup on data with no ticket list crashes. The padded byte output also seems to be sized wrong. Gate checks must report the correct status.

The status check maps `admitted == 1` to VALID and everything else to ALREADY_SCANNED, which is backwards. A ticket marked admitted has already been scanned, so I am swapping the two outcomes. `getTicketWithBarcode` loops over `tickets` with no guard. If the list was never filled, the check throws instead of returning INVALID. I am returning null early when `tickets` is null, so the caller's existing null check gives INVALID.

In the padding routine, the remaining width is computed from `out.length`. At that point `out` probably does not hold the final serialized bytes, so I am assigning `out = getBytes()` right before the subtraction. I still need to confirm that `getBytes()` has no side effects and that `rest` cannot go negative when the data is wider than `outWidth`. Tests should cover:
- an admitted ticket returning ALREADY_SCANNED
- a non-admitted ticket returning VALID
- an unknown barcode, or null `tickets`, returning INVALID
- the padded output having exactly the expected width